The mortgage calculator tests only check the calculator screen by itself. Nothing checks that a user can reach it: tapping the calculator tile on the home page should open the calculator screen, and a broken click handler or wrong target would go unnoticed. I want that path covered, and the existing calculator tests should keep working.

Today the test class builds a `YBCActivity_Main` through Robolectric in a property initialiser. That runs for every test method, because JUnit makes a fresh instance per test. A test about the home page has no need for the calculator activity, so building it there is wasted work. It could also muddy what the test observes. I'll make `main` lazy, so only the tests that touch it pay for it. The existing helpers and calculator tests reference `main` unchanged.

For the new test I only need the fragment and a place to put it, not the full main screen. Booting the app's main screen would pull in the splash and backend path that other tests handle. So I'll host `HomePageFragment` in a bare `AppCompatActivity` under `android.R.id.content`, committing synchronously. Then I click the `fd_rl_computer` view and assert that the next started intent names `YBCActivity_Main`. Pinning the class name catches both a dead click and a click wired to the wrong screen. I should probably confirm that the fragment's setup does not need anything the bare host lacks.